In SingleZengjinOrderActivity, toStatusText keeps its result in a local named only `str`, so a reader has to trace the branches to learn what it holds. It should carry a descriptive name. The mapping of each status to its text and the layout-visibility side effects must stay exactly as they are.

toStatusText maps the order status to a Chinese label. UNCLAIMED, UNCONFIRMED, COMPLETED, EXPIRED and CANCELLED each get their own label, and any other status returns an empty string. UNCLAIMED also shows layoutProduct and hides layoutAddress. UNCONFIRMED does the reverse. The local `str` is the value being returned, and renaming it to statusText makes that obvious. I am only renaming it. I will not restructure the method into a switch or a map, and I will not separate out the visibility side effects, because that would risk changing behaviour in something that should be purely cosmetic.

Related classes are being cleaned up the same way. Misleading parameter names are being corrected: dealPwd becomes orderNo, page becomes requestType, and toCellphone becomes reqPageNum. None of these affect this method's callers. A test only needs to confirm that each known status still returns its label, an unknown status returns "", and the two layouts switch visibility for UNCLAIMED and UNCONFIRMED.